The security plugin is full of casts that do nothing: results of getName, getDescription, getPassword and getRef are cast to String even though they already return String, and results of calls such as getConfigAspect, addNewRoleMemberOf, addNewGroupMemberOf and addNewGroupMember are cast to the type they already have. The compiler and IDE flag these as unnecessary casts. They add noise and hide the few casts that are real, like narrowing getObject() to GroupType, UserType or RoleType. I want these redundant casts cleared out with no change in behaviour, as part of a wider cleanup of the same warning in the related configuration classes.

The plugin handles edge and vertex events and keeps two models in step: the XML security document (secXml) and the in-memory securityInfo. For edges, it reads source and destination names from each vertex's ConfigAspect. It then finds the matching GroupType or UserType by name and adds or removes a RoleMemberOf, GroupMemberOf or GroupMember reference. For vertices, it builds SecurityGroup, SecurityUser and SecurityRole objects from the typed XML object, or removes them by name. At nearly every step the code casts a value to the type it already has. Examples are (String)g.getName(), (RoleMemberOfType) g.addNewRoleMemberOf(), ((GroupMemberOfType)memberArry[i]).getRef() on an array already typed GroupMemberOfType[], and (String)r.getIddType().toString().

These casts are probably left over from a time when the accessors returned Object or a wider type. Now they are plain redundant-cast warnings. The destination name in the edge handler is already read from edge.getDestination().getConfigAspect() with no cast. That supports my view that getConfigAspect returns ConfigAspect and the cast on the source side can go.

I keep every cast that narrows. ver.getConfigAspect().getObject() goes into GroupType, UserType or RoleType, and those casts stay, because getObject probably returns a general type. A few lines use the same expression twice: u is already cast, yet the name comes from ((UserType)ver.getConfigAspect().getObject()).getName(). The same happens with r and the role name. I could rewrite these as u.getName() and r.getName(). That is a small step beyond removing casts, though, so I keep the current form and only drop the outer (String). Keeping the task to cast removal makes it easy to check that nothing else moved.

Behaviour should not change. A redundant cast compiles to nothing, or to a checkcast that always succeeds, so removing it cannot alter any outcome. Null handling stays the same. A null from getName() goes into sourceName.equals(null) and gives false, the same as before. r.getIddType().toString() still throws if getIddType() returns null, exactly as now. The comment already says a role without an IDD type fails there, and this cleanup does not touch that. The order of the loops, the break after the first matching name, and the removal by index are all left alone.

The same warning appears elsewhere, and I clean it up in the same pass. That includes a String cast on a password map lookup, ConfigAspect casts on getBeanValue results, a ConfigAspect[] cast on list.toArray, and String casts on map gets whose maps now carry type parameters. In each file I confirm the declared return type before removing a cast, so that a needed cast does not turn into a compile error. That matters most where a generic map or list is involved, because a raw type would still need its cast.

For tests, the main check is that everything compiles and the unnecessary-cast warnings are gone for these call sites. Existing behaviour tests should pass unchanged. If coverage exists, I would have it confirm three things. Adding and removing a User-to-Group and a Group-to-Role edge should update secXml membership. Adding vertices should fill securityInfo with name, description, password and IDD type. Removing vertices should drop them by name.